When an event photo finishes downloading, the result code 1100 sent back to the screen only says that it succeeded. It does not say where the image was saved. The receiving side therefore can't hand the new file to the media scanner or point to it, so a saved photo may not show up in the phone's gallery. The success result should carry the saved file's path.

Right now the download loop posts a ProgressUpdater to the main handler carrying the percent, the notification id, a title and a text. When percent reaches 100, its run() calls sendCompletionResult(notificationId). That puts result=true into a Bundle, sends code 1100 through resultReceiver and cancels the notification. The file the service just wrote, imageFile, never leaves the worker side. Completion runs later on the main thread, possibly after fileOutput is closed, so the path has to travel inside the posted runnable. Reading it from shared service state could race with a following download. That is why I capture imageFile.getPath() when each updater is built, store it on the updater, and pass it into sendCompletionResult. There it goes into the Bundle as "filePath" next to "result".

The path is attached to every progress post, but only the 100 percent one uses it, which keeps the plumbing simple. The result key has to match whatever the receiver reads. The receiver probably gets updated to scan the file, and that needs checking. A test should run the intent service to completion and assert two things: the expected file exists with nonzero length, and its exact path reaches the consumer, for example through ShadowMediaScannerConnection's saved paths.